The settings-panel toggle on the gallery screen refers to static state and a layout field under names that the gallery activity probably does not use, so it fails to build. It should record the panel as shown and toggle the gallery's second frame.

Today onClick sets AppsGallerySettings.panelShown and panelIndex to true and 1, logs the index, and flips owner.optionsLayout between INVISIBLE (4) and VISIBLE (0), with anything else becoming INVISIBLE. Those names match the style screen, AppsStyleSettings, which does have panelShown, panelIndex and optionsLayout. They probably do not match the gallery activity. Its ad listener already reads owner.interstitial and owner.exitState, where the style screen uses interstitialAd and adCounter, so the two activities clearly name things differently. I still need to confirm that AppsGallerySettings declares flag, pickMode and secondFrame.

I will point the listener at those gallery names rather than add duplicate fields to the gallery class. Its onActivityResult probably gates on the pick-mode value, so setting pickMode to 1 should keep the camera result working. The toggle logic and the javadoc meaning stay the same; only the referenced names change. A test should click the listener and check that pickMode becomes 1, flag becomes true, and secondFrame goes from INVISIBLE to VISIBLE and back again.